The Spotify track extraction builds its result using field names that don't match the track result model that callers and tests rely on. Some examples are id versus trackId, artistsName versus artistDisplay, and spotifyUrl versus sourceUrl. The track ID, artist line, full-length audio URL/format/source and canonical link should be available under the model's field names so extraction compiles and consumers read the right data.

Right now extractTrack fills SpotifyTrackResult using the names id, artistsName, audioDownloadUrl, audioFormat, audioSourceUrl and spotifyUrl. The model and its users, including the new engine test, expect trackId, artistDisplay, fullAudioUrl, fullAudioFormat, fullAudioSource and sourceUrl. The values themselves are correct. The trackId is the parsed ID. The artist line joins the artists with ", " and falls back to "Unknown Artist" when that is blank. The three audio fields come from fallbackAudio's url, format and source. The canonical link is identityUrl. So all that changes here is the named arguments, not the logic. I'll leave title, durationMs, the covers, the preview and the release date alone.

Other callers of SpotifyTrackResult probably still use the old names, such as the API client or the UI that shows a track, so I need to look through them. The test should check that trackId equals the parsed ID. It should check artistDisplay is "Rick Astley, Guest", that the full audio URL, format and SoundCloud source are right, and that sourceUrl is the normalized open.spotify.com track link even when the input has a locale prefix and a query string.